Taps on the interstitial ad are judged wrongly whenever the ad view is not at the screen origin, for example when it is shifted down. Clicks on the icon or the swipe-up hint then miss. Taps should be matched to where the controls actually lie on screen, wherever the ad view sits.

InterstitialAdView's isTouchInside compares event.getX() and getY() against each child's getLocationOnScreen bounds. A real event delivered to a view carries coordinates relative to that view, so the comparison only holds when the ad view sits at the screen origin. With any offset, such as a setTranslationY, taps land in the wrong place. Shifting each child's location into view-relative coordinates would also work. Comparing getRawX and getRawY, which are already screen coordinates, is simpler and keeps the inclusive bounds and the page-visibility check as they are.

The test helper in Ads builds events in pure screen coordinates, which hid the bug. touchOn needs the ad view as well, and should offset the event by the ad view's screen location so its local x and y are relative to the ad view while the raw position stays on screen. The call sites in InterstitialAdViewTest must pass the ad view. A new test should translate the view by 150 and check that tapping the icon still fires its click listener and tapping the SwipeUpHint still closes the ad.